When a flash is started, the job reservation cannot say which version of the risk notice the user actually saw and acknowledged. The notice returned for the chosen firmware is thrown away. The request needs to carry that version, so the acknowledgement is tied to the exact notice shown.

Right now FlashViewModel calls device.fetchRiskNotice(item) when a firmware is selected and discards the result. After the canRun() check it only starts the cooldown clock. FlashRequest holds the firmware, the acknowledged mask and riskElapsed, but has no notice version. So whatever builds the job reservation has nothing to name. I'll add a small RiskNoticeInfo holding the version and an expiresAt Instant. The view model keeps it in riskNotice, set after the canRun() guard, so a stale fetch can't overwrite it. It is cleared wherever cooldownUntil is reset, in reloadCatalog and the session-restart path.

FlashRequest gets a nullable noticeVersion that defaults to null, so existing constructors keep compiling. ExecutionManager refers to the request fields as type and riskChecks. I'll add read-only aliases for operation and acknowledged rather than renaming the fields. The reservation code in ExecutionManager still needs a look. Nothing here reads expiresAt yet. Tests should pin two things. The built request carries the fetched version. After a reload, or with no notice fetched, it carries null.